The v1 restore code has two misspelled identifiers: the public toolbar mapping array is called TOOLBAR_CONVERT_TYOE, and the private method that restores events is called restoreEvets. The typos make the code harder to search and read, and because the array is public, other code picks up the wrong spelling. Both names should be spelled correctly everywhere they appear, and restore behaviour must stay exactly the same.

V1RestoreManager holds a public static int array that maps current toolbar types to v1 toolbar identifiers, with -1 meaning there is no counterpart. It is named TOOLBAR_CONVERT_TYOE. The restore sequence also calls a private final method named restoreEvets, which queries the v1 "Events" table and clears EventRealmObject entries before re-creating them. Both names are plain typos, and I want to fix them to TOOLBAR_CONVERT_TYPE and restoreEvents. Nothing about their contents or logic changes. The array keeps its values and the method keeps its body, its signature and its place in the call order, after restoreGroups and before restoreReminders.

restoreEvets is private, so only its declaration and the single call site in the restore sequence need renaming. TOOLBAR_CONVERT_TYOE is public, which makes it riskier. Inside this class it is used where the toolbar settings list is converted: any entry whose mapped type is -1 gets setChecked(false). Other classes may reference it too, so I need to search the project for the old spelling and update every reference, or the build will fail. I am renaming outright and not keeping a deprecated alias, because a second name for the same array would keep the typo around. Behaviour is unchanged, so a compiling build is the main check. Ideally a restore test should confirm that events still restore and that toolbar entries without a v1 counterpart still end up unchecked.